The leanback landscape ranking band cell passes no content scale to its thumbnail, so images may not fill the cell the way other band cells do. Its rank badge lookup also no longer matches how the rank image helper is called elsewhere. Thumbnails should fill the cell consistently, and the file should build.

RankingLandscapeBandCellButtonForLeanback hands its thumbnail setup a positional argument list: isNeededToHandleNoYouth, 1, domainType, then null for the scale slot, then fixedThumbnailImageSize, thumbnailImageConvertOption and fontFamily. With null there, the scale is left to whatever the callee falls back to. That is probably not a crop, so the landscape thumbnail can letterbox or stretch. Other band cells such as CircleBandCellButton and the highlight band crop explicitly. I'll pass ContentScale.Crop in that slot and import androidx.compose.ui.layout.ContentScale. Leaving it null and changing the callee's default would also affect its other callers, which I don't want.

The rank badge Image calls this.getImageRankResource() as an extension. The helper seems to be a plain function now, taking the model as a parameter, so I'll call getImageRankResource(this). I should check that it still returns a drawable id for every rank, including ranks beyond the range it covers. A preview or screenshot test should confirm two things: the thumbnail fills the cell, cropped and not letterboxed, and the 120dp-wide rank badge renders.